The task-home error callback names its message parameter `it`. Nested lambdas then shadow it, so the outer `it?.let` and the inner `it.contains("119")` refer to different things, and the toast needs a rename to `str`. The name should say what the value is, with behavior left unchanged.

`invoke` takes a nullable string parameter literally named `it`. The body first drops stale callbacks by comparing `requestId` with `fragment.taskHomeContentLoadRequestId`, then calls `finishTaskHomeContentLoad`. It branches on whether the message contains "119" and finally shows a toast. Because the parameter is called `it`, the first `let` block's implicit `it` shadows it. The toast block has to rename the value to `str` so that `fragment.context?.let`'s `it` can be the context. This works, but it reads badly and is easy to get wrong.

I'm renaming the parameter to `message` and the toast lambda's parameter to `msg`. I'm leaving the implicit `it` inside the first `let`, because it now clearly means the non-null message. Callers pass the string positionally through the function type, so nothing outside needs to change. `PadXiaoLeTaskListError` has the same `it` parameter, so I'm applying the same rename there. Behavior is unchanged: null still shows nothing, and a message containing "119" still gets the fix page. Existing tests should pass as they are.